Muting, unmuting and stopping sound effects do not reach the sounds actually playing: effects keep sounding after a mute or stop-all. Shutting down the effects manager can also fail instead of freeing its sound resources. A background music player that has been released still gets the global mute and stop calls, which can make them fail. These global calls should affect exactly what is playing, and releasing one sound should leave the rest working.

SfxManager plays an effect with soundPool.play, passing the pool's sample ID from soundPoolMap, and throws away the stream ID that play returns. The mute toggle and stopAll then loop i from 0 to uMaxSfxNum and hand i to setVolume and soundPool.stop. That treats the caller's sound keys as stream IDs, but SoundPool's stop and volume calls need the ID returned by play. So they miss the playing streams or hit unrelated ones. Its release() calls mMediaPlayer.release() on a field this class probably never sets, so it likely throws, and the SoundPool is never released. I'll keep a map from the caller's sound ID to the stream ID of that sound's last play, filled from play's return value. Mute, unmute and stopAll will walk that map's values. release() will release soundPool. A stream that has already finished keeps a stale ID in the map; SoundPool probably ignores stop and volume calls on such IDs, but that needs a look.

SoundManager keeps every player in the static SoundsList, and release() frees the player but leaves it in the list. Then setAllSilence and stopAll touch a released MediaPlayer, so release() must also remove it from the list. A test should create a SoundManager, make its shadow player emulate invalid-state errors, and release it. It should then call SoundManager.setAllSilence(true), SoundManager.stopAll() and GoodJob.sfSfxManager.release(), and check that none of these throws.